The chat screens currently send and receive their message-update broadcasts ("updateGroup" and the like) with no restriction, so other apps on the device can see them and can inject them. These broadcasts should only pass between components of our own app. Otherwise chat data leaks out, and outside apps can trigger refreshes.

In this group chat activity, `UpdateMessageReceiver` is registered for the "updateGroup" action with a plain `registerReceiver(receiver, filter)`. Any app can send that action to it, and any app can receive what the activity sends with `sendBroadcast`. The private message, group member and message member screens follow the same pattern with their own action strings. I want both directions gated by a signature-level permission in `Constant`, so only an app signed with our key can send or receive. The permission declaration and its uses-permission entry in the manifest still need to be checked or added.

I could hunt down every `sendBroadcast` call and add the permission argument to each. Overriding `sendBroadcast(Intent)` in the activity is simpler, because it covers every existing call and any future call from that context. The catch is that broadcasts sent from other contexts, such as a service or the application context, are not covered. Those senders probably need a look, or the receiver will silently stop getting them. A test should confirm that a broadcast without the permission is ignored and that an in-app update still refreshes the chat view.